The trumpet banner's avatar target no longer matches the rest of the live module. It extends a custom image-load callback, while avatars now load through Glide, and it still uses old binding field names (avatar, titleText, contentText) and the old queue handler type. The banner should keep working as before. When the avatar bitmap arrives, it fills the title and content labels and starts the slide animation. If the icon view is gone, it drops the head item and asks the queue for the next one.

Today TrumpetImageTarget extends ImageLoadCallback and does its work in onLoaded(Object). It casts the object to a Bitmap and reads trumpetQueueView.binding.avatar. If that view is null, it polls the head item off the TrumpetQueueHandler's queue and sends message 0 to advance. Otherwise it hides the view, resets hasPaused, and sets the title and content texts. Then it posts a TrumpetAnimTask after 10 ms. The avatar loading is moving to Glide, and the view binding now calls these views icon, leftLabel and rightLabel. The handler type is now QueueHandler. TrumpetAnimListener is being moved to leftContainer, rightContainer and QueueHandler the same way.

I'll make the class a Glide CustomTarget, not wrap a Glide listener around the old callback, because the caller can then hand this target straight to into(). The body of onLoaded moves into onResourceReady(Object, Transition) unchanged except for the renames. CustomTarget also requires onLoadCleared(Drawable). Nothing here holds the bitmap after it is used, so an empty body is enough. I'm keeping the raw, untyped CustomTarget so the Bitmap cast stays as it is. The call site probably needs to load with asBitmap(), or this cast will fail on a drawable. That still needs a look.

A test should check two paths. With a null icon, the head item is dropped and message 0 is sent. With an icon present, leftLabel gets the item's title, rightLabel gets its content, and hasPaused is false before the animation task runs.